Two GUI test classes, GameEditionDialogsTest and SwingRulesTest, each carry their own identical private helper that walks a Swing container tree to find a button by its label. The duplicated code should live once in the shared test-support helpers beside the other pane utilities. Then there is a single behaviour to maintain, and future dialog tests can reuse it.

Both tests define a private static `button(Container, String)` that goes through `getComponents()` depth first. It returns the first `AbstractButton` whose `getText()` equals the requested text, recurses into any child that is a `Container`, and returns null when nothing matches. The copies are character-for-character the same, apart from indentation. The shared `Panes` class in testsupport already holds dialog helpers such as `answer` and a depth-first finder for components by type, so a button lookup fits there naturally. I'll add a public static `button` to `Panes` with the same traversal and the same null-on-miss contract, so callers behave exactly as before.

Since `text.equals(...)` is called on the argument, a button with null text is simply skipped, and a null `text` would throw. That matches today's behaviour. `Panes` needs an `AbstractButton` import. Both test classes then call `Panes.button` and drop their private copies along with the now-unused `java.awt.Component` and `java.awt.Container` imports. GameEditionDialogsTest also needs to import `Panes`. I still need to check whether SwingRulesTest already imports it. The existing polling in GameEditionDialogsTest and the assertNotNull plus doClick in SwingRulesTest stay as they are. Those tests passing unchanged is the proof that the shared helper matches the old behaviour.